The browse-by feature (lists of artists, songs, tours and years) is hard to follow. The fragment that shows these lists sits in a package apart from `BrowseMode` and the strategies that feed it, and its name does not match the rest of the feature. The strategies' request method returns a type with an unclear name, and the list-row data uses redundant field names. I want the feature to read as one coherent unit with plain, consistent names. Navigation must keep working as it does today: each of the four list screens opens the right mode and keeps a key distinct from the other three.

Right now `CatalogScreens` builds the four list screens, `ArtistsListScreen`, `SongsListScreen`, `ToursListScreen` and `YearsListScreen`, on `BrowseListFragment`, which it imports from the `catalog` package. `BrowseMode`, which the screens also need, comes from `app.browse.di`. Each screen's key is `ScreenKeys.keyOf(BrowseListFragment::class)` followed by the mode's simple name, and `createFragment` calls `BrowseListFragment.newInstance` with that mode. The strategies have naming problems of their own. `BrowseByArtistStrategy.createRequest` is declared to return `qa.q_2`, and it is unclear what that type is meant to be, even though the method really returns a `CatalogScreens.ArtistDetailScreen`. `BrowseByData` names its fields `browseMode`, `idValue` and `entryValue`, and the suffixes add nothing.

I'll move the fragment next to the rest of the feature as `BrowseByFragment` in `app.browse.di`, so its name matches `BrowseByData` and the `BrowseBy…Strategy` classes. In `CatalogScreens` that means a new import, the generic type argument changing on all four screens, the key expression, the `newInstance` calls, and the KDoc example that mentions the fragment's class. I could have kept the old class and added a typealias, but that would leave two names for the same thing. A real rename is cleaner.

On the strategy side, `createRequest` should declare Cicerone's `Screen` as its return type, which describes what it returns. The fields on `BrowseByData` become `mode`, `id` and `entry`. That affects the artist strategy's mapping, its "move the first Phish match to the top" lookup, and `createRequest`. The other strategies, the fragment, its adapter and any other reader of those fields probably need the same edits, and I still need to check every caller of `newInstance` and every reference to the old class.

One edge case matters. Because the key comes from the class, the key strings themselves will change. The four keys still differ from one another by the mode suffix, but any code that compares against a stored or hard-coded key, or restores a back stack from saved state, would see different values. I need to check whether anything persists these keys beyond the current session. Behaviour should otherwise stay the same: the artist ordering logic and the arguments passed to `ArtistDetailScreen` are unchanged apart from the field names.

A test should pin down that each of the four screens creates a `BrowseByFragment` carrying the matching `BrowseMode`, and that the four keys are pairwise distinct. For the artist strategy, I'd assert that `createRequest` returns an `ArtistDetailScreen` with the data's id and entry, and that only the first name containing "Phish" moves to the top while the rest keep their order.